The contract detail screen misbehaves in two ways. Its onKeyDown swallows every key press, so volume and other keys stop working while it is open. Its static message handler also outlives the activity and can still deliver pending work after the screen is destroyed. Only back should be consumed, and nothing should run once the screen is gone.

Today onKeyDown calls finish() for KEYCODE_BACK but returns true for every key code, so keys like volume never reach the default handling. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. Back still finishes the activity and is still consumed.

The handler is a static field assigned in initHandler, with no cleanup when the activity is destroyed. Queued messages can still run their cases against a dead activity. In onDestroy I will call removeCallbacksAndMessages(null). Because the field is static, a newer instance may already have replaced it, so I keep a per-instance reference, ownHandler, and clear the static only if it still points at my handler. That way I never wipe another instance's handler. Making the field non-static would be cleaner, but other code may rely on the static, and that needs a look first. Tests should check that non-back keys are not consumed and that destroying an older instance leaves a newer instance's handler alone.